The certificates screen's trajectory list does not build against the helpers and types the app actually ships. The click callback and the dp-to-pixel conversion are used in a form that does not exist. It should compile and behave as before: tapping a certificate opens its image with the right title and subtitle, and items keep 8dp spacing.

The certificates feature is written against APIs this project does not have: RxJava 3 imports, an extension-style `8.dpToPx(context)`, and an `onItemClick` callback invoked as if it were a plain Kotlin lambda. In `TrajectoryViewHolder`, `onItemClick` is probably a functional interface whose method is `onEvent`, so calling it directly does not compile. `dpToPx` from `app.util2` is a top-level function that takes the dp value and a context. I will call `onItemClick.onEvent(...)` and `dpToPx(8, context)` rather than add an adapter lambda or an extension shim. A shim would leave two spellings of the same helper in the codebase.

The routing must stay exactly as it is. A trajectory certificate passes its own name as the title and null as the subtitle. Any other certificate passes `trajectoryName` as the title and its name as the subtitle. Items without an `imageUrl` still do nothing. The fragment, view model and adapter constructors need the same alignment: rx2 imports, the renamed adapter parameters and interactor methods. A test should check the click arguments for both certificate kinds and the 8dp vertical spacing.